When a user confirms the dual-SIM tips dialog and places a call, the call goes to the wrong number. A fixed string of digits gets tacked onto the number they dialed. Calls from this dialog should dial exactly the number the user entered, with nothing added.

In DialogActivity's dual-SIM tips handler, the code first stores the "don't show again" preference if the checkbox is ticked. It then builds an ACTION_CALL intent from "tel:" + dialedNumber + subHint. subHint is a hard-coded twenty-digit string, and it is joined to the number with no separator. The dialer sees one long digit sequence, so the call goes to a bogus number and not the one the user entered. Nothing about the string makes clear what it was meant to do. A comment next to it only restates that it is appended verbatim.

The fix is to drop subHint and its comment entirely and build the URI from "tel:" + dialedNumber alone. I won't keep it under some other separator, such as a pause or post-dial character, because nothing shows it is needed. The NEW_TASK flag handling and the checkbox/DataStore logic stay as they are. A test should capture the started intent and assert its data is exactly "tel:" followed by dialedNumber, checked both with and without the checkbox ticked.